In WheelScreen, the density read from the composition is cast to an unclear type, P1.d_2, instead of Compose's Density. Other screens cast their composition-local values to the public Compose types. This one should match so it reads clearly and stays type-correct wherever the density is used.

Inside the loop that places recipients on a ring around the center icon, WheelScreen calls composer.consume(q0_2.h) and casts the result to P1.d_2. That name says nothing about what the value is. The code names it density and probably uses it to turn dp into pixels when placing each device, so the intended type is androidx.compose.ui.unit.Density. Nearby screens have the same issue with layout direction. They cast their composition-local values to P1.s_2 and are moving to LayoutDirection. This cast should follow the same pattern.

The fix is to import Density and cast to it, leaving the rest of the loop unchanged. The remember logic keyed on composer.changed(device) and the angle calculation stay the same. Since this is only a retyping, I still need to check that the code that uses density after the cast compiles against Density's member names. Any calls that relied on P1.d_2's own names may need updating.